In GpuImageProc, the routine that temporarily makes an EGL context current on a small pbuffer surface keeps two display handles. One is named as if it were the current display, but it actually holds the default display. That makes the code easy to misread when checking which display each EGL call uses. The local should be named for what it holds, with no change in behaviour.

The method stores the current context, draw surface, read surface and display. It then fetches a second handle with eglGetDisplay(EGL_DEFAULT_DISPLAY) and calls it currentDisplay14. That handle goes to chooseEglConfig when the pbuffer is created, to eglMakeCurrent when switching to the given eglContext, and to eglDestroySurface during cleanup. Right next to currentDisplay, which really is eglGetCurrentDisplay, the name suggests both are "current" and differ only by API level. That is misleading, and it hides the fact that two different display queries are involved.

I am renaming the local to defaultDisplay and updating its three uses. I am not folding it into currentDisplay or changing which handle any call receives, because this is meant to be a pure readability fix. Whether the pbuffer creation, config choice, make-current and destroy calls should all use one display is a separate question that still needs its own look. The new name makes that question visible rather than settling it. Nothing outside the method refers to this local. Behaviour is identical, so existing tests of the context-switch path only need to keep passing, and no new test is needed.